RoadNameGrouper depends on opaque helper objects for its distinct and filter steps, and on a road-prefix check that lives outside the app package. This makes the grouping logic impossible to read or verify. The deduplication and occurrence filtering should be written so their rules are visible in this file.

RoadNameGrouper deduplicates the HMP sequence with `androidx.compose.animation.core.a1_2(5)` before grouping by roadId. It then filters the autoroad and regional-road lists with `b1_2(4)` and `RoadFilterLambda(4)`. The names tell me nothing, and a Compose animation package is an unlikely home for road logic. My reading is that deduplication keys on the pair of roadId and hectometre, and both filters keep only entries with occurrences greater than one. I'll write these as inline lambdas. That avoids adding more named helpers, which would just recreate the same indirection. I'm also switching the prefix import from `roads.hasRoadPrefix` to `app.progress.RoadNames.hasRoadPrefix`.

The old lambda classes and the old prefix function may now be unused and should probably be removed, which touches other files. Tests should pin down three things. First, duplicate roadId/hectometre pairs collapse to the first appearance while order is preserved. Second, a road seen exactly once is dropped from both virtual lists. Third, a road seen twice is kept.